The bank config loaders return the loaded KeyValueResource, and each of the font, image and color captains copies it into a protected static field. Nothing seems to read those fields. The return value and the stored copies should go, so loading exists only to set the static fields.

BankClientKVCaptain.update builds a path under user.dir/config/bank. It loads the locale-specific KeyValueResource, prints the stack trace and returns null on failure, and otherwise walks the keys and sets matching static fields on the target class. It then returns the resource. The three callers, BankClientFontCaptain, BankClientImageCaptain and BankClientColorCaptain, each keep a protected static kvr and assign it only when the result is non-null. I find nothing that reads those kvr fields, so the return value exists only to feed dead state.

I am making update void rather than leaving the return value for callers to ignore. That removes the null contract and the documented "returns null" case. The javadoc becomes a note that a file that fails to load sets no field. The failure path keeps its behaviour: it still prints the exception and returns early. Each captain drops its kvr field, the null check and the KeyValueResource import, and just calls update. Being protected, kvr could be read by any class in the package or by subclasses elsewhere, so I still need to check for any reference before deleting it. A test should check two things: a valid file still sets the static fields, and a missing file leaves them unchanged without throwing.